Teenager mode has no prompt for when the day's allowed usage time is used up, so nothing stops further use once the limit is reached. We need a non-dismissable notice that offers two choices: leave the app, or enter the password to keep using it.

TeenagerModule registers the teenager pages and dialogs with the Router in its init: the enter-mode activity, the mode-tip dialog, the transfinite (over-limit) dialog, and the password page. There is no route for a "daily time used up" dialog, so nothing can open one. The component itself is a new OvertimeDialogComp backed by OvertimeDialogCompVM. It reuses the transfinite dialog's layout binding and cannot be cancelled. Its cancel button finishes all activities, and its confirm button opens the password page in verify mode. It dismisses itself when isMineTabEnabled posts false.

Here I only register it, under overtimeDialog() in TeenagerMR, placed next to the related dialogs. That overtimeDialog() entry has to exist in TeenagerMR, and whatever tracks usage time has to open it. I should look at both. A test should check that routing overtimeDialog() resolves to OvertimeDialogComp and that the existing transfiniteDialog() route still opens TransfiniteDialogComp.